Closing the floating video window with its close button does not fully tear playback down. Moving playback from the floating window back into a regular video view loses the current player, so playback cannot carry over. Both should work: close cleans everything up, and handing off keeps the same player.

In the close button's listener, closeFloatingWindow() runs first and clear() runs second. In the rebinding path, when the container's video_view is a different view from the one being bound, closeFloatingWindow() is called before rebinding. Both symptoms point to closeFloatingWindow() probably dropping the mPlayer reference as part of its teardown. I still need to confirm that. If it does, then by the time clear() runs after a close, there is probably no player left for it to release. The rebinding path then continues with mPlayer gone.

I don't want to change closeFloatingWindow() itself, since other callers may rely on it resetting state. For the close button, I will simply call clear() before closeFloatingWindow() so the player is released while it is still referenced. For the handoff, I will capture mPlayer before closing the window and restore it afterwards, so the same player instance follows playback into the new view. A test should check two things. First, after tapping close, the player is released and no playback continues. Second, after binding to a different video view while floating, the player instance is the same one as before and keeps playing.